DeviceUtils builds its navigation intents under names like intent0, intent1 and intent. That numbering carries no meaning. In the bind method, intent1 is the intent that opens either DeviceBindTipsActivity or AddDeviceActivity, yet its name says none of that. Readers cannot tell these numbered locals apart or see which screen each one opens. The goal is plain, purposeful names for these locals so the branches are easier to follow and change. Behaviour must stay exactly as it is: the same activities, extras and conditions, including how SkuCode is passed only when the list holds one code.

In the connection-type dispatch, the type-2 branch sets the network flag to "1". It then builds an Intent named intent1 for CaptureActivity, adds SkuCode only when getSkuCodeList() is non-null and has exactly one entry, and starts it. In the switch that follows, one case starts ShowUnlinkWiFiActivity from a local named intent0, while its sibling branch already uses intent for the snLocal path. Further down, the direct-bind path declares intent1 as an empty Intent. Based on connectType, it sets the class to DeviceBindTipsActivity or AddDeviceActivity, or it hands off to UconTv and returns. It then adds modelId, bind, an optional SkuCode and isFirstPageAfterBind before starting.

Nothing is broken. The issue is only readability. The numeric suffixes suggest the locals are related or ordered, and they are not. Each one is confined to its own if/else block or switch-case body. In the type-2 branch and the ShowUnlinkWiFiActivity else branch, the intent is used immediately, with at most one extra, so plain intent is enough there. In the direct-bind path the object is set up across several statements and its target is decided by a condition. A name like bindIntent states its role better than a bare intent, and it keeps it distinct from the other intents in the method.

Scoping is the thing I have to check. Reusing the name intent in the type-2 branch and in the else branch next to the snLocal code only compiles if no other intent is declared in an enclosing or overlapping scope. The snLocal branch declares its own intent inside a sibling if block, so the two do not collide. Switch cases share one block scope in Java unless they are wrapped in braces. If the direct-bind case sat in the same switch block as a case that declares intent, reusing intent there would clash. That is another reason to pick bindIntent rather than intent for that case. I still need to confirm whether the ShowUnlinkWiFiActivity case is braced or otherwise scoped apart from other declarations of intent.

I will not touch the comments, the order of extras, the early return for DirectBindModesArray[30], or the lookups outside the try. The comments note that those lookups need at least 31 entries in DirectBindModesArray, and that the case-insensitive comparison means any entry equal to entries 16, 19 or 20 also opens DeviceBindTipsActivity. Those are existing behaviours and not part of this rename.

No other files change, since these are method-local names. A test has nothing new to assert. Existing navigation checks should still see the same component and extras. For type 2, that means CaptureActivity with SkuCode present only for a single-entry list. For the direct-bind path, it means modelId, bind and isFirstPageAfterBind set to true, with SkuCode under the same single-entry rule. A clean compile is the main check that the scoping is right.